When I open "Recharge for friends" from the coin wallet and tap a friend in the list, nothing happens. The tap is ignored, so there is no way to buy coins for a friend. Tapping a friend in that list should open that friend's recharge screen.

The friends list click handler in a_2 switches on fragment.friendsType. Mode 0 opens the profile. Modes 1 and 3 confirm and then give. Mode 2 requests a discount. Mode 5 passes the friend to onFriendSelected. Any other value ignores the tap. The recharge-for-friend entry probably opens the list with mode 4, and mode 4 has no branch, so the tap falls through and nothing happens. The fix is a branch for 4 that calls AppServices.navigate to "/module_main/SKUOtherActivity" with the tapped friend under "pageExtraParam". That follows how the other modes use AppServices, and it keeps the other modes and the ignore-by-default behaviour as they are. I still need to check that SKUOtherActivity reads that key and accepts the friend object's type.

The branch only runs when getOrNull gives a friend, so an out-of-range index stays harmless. The comment above the switch needs to mention mode 4. The test should sign up two users who are friends. It then goes wallet, then "Recharge for friends", then taps the friend. It asserts that SKUOtherActivity is showing, that the friend's name appears, and that a coin package such as "60" is listed.